In the Hilt activity component, the camera view activity's visual-elements dependency is cast to the wrong type during injection. The singleton's visualElementsProvider now hands out an object of a different type, so the cast to WindowTrackerFactory no longer matches and injecting the camera view activity is likely to fail at runtime. Injection should assign the field using the type the provider actually supplies, so the activity starts cleanly.

In injectCameraViewActivity2$ar$ds, the activity component sets the view model factory, the visual-elements field, the Android preferences and the camera feature context on the CameraViewActivity. The visual-elements value comes from singletonC.visualElementsProvider.get() and is cast to WindowTrackerFactory. The field being written, visualElements$ar$class_merging$ar$class_merging$ar$class_merging$ar$class_merging, has an unclear name, and nothing in this method shows its declared type. The task says the provider now supplies a different type, which I take to be MainProcess (from com.google.android.libraries.processinit), so the current cast is probably the thing that breaks. I will change the cast to MainProcess and replace the WindowTrackerFactory import with a MainProcess import. WindowTrackerFactory is probably used nowhere else in this file, but I need to confirm that before I drop the import.

I am keeping the fix to the cast and the import. The other assignments in the method stay as they are. I still need to check three things elsewhere. The field's declared type in CameraViewActivity must accept a MainProcess. The binding behind visualElementsProvider must really produce that type. Any other component that injects the same field must cast the same way. A good test injects a CameraViewActivity through the activity component and asserts that the visual-elements field is a MainProcess instance and that no ClassCastException is thrown.